Cached settings are written through several different storage singletons. This callback uses one of them, other screens use another, and the presenter base class is imported from more than one package. This split means values written in one place are not obviously read from the same store elsewhere. The goal is one shared configuration store and one presenter base across the app. The round-up tip callback should keep caching its three language variants under the same keys.

Right now RoundupTipCallback imports BasePresenter from the presenter package. When the payload is non-null, it writes the three round-up tip prefixes (en, sc, tc) into PreferenceStore.INSTANCE under the CHECKOUT_ROUND_UP_TIP_PREFIX_* keys. Those values come from getErrorMessageEn, getErrorMessageSc and getErrorMessageTc. Sibling callbacks do the same job through AppStorage.INSTANCE or AppStorage.instance, and the language screen does it through AppStorage. That leaves more than one place in the project holding cached config. I'm consolidating onto config.ConfigStore, accessed as ConfigStore.instance, with BasePresenter coming from app.mvp.

I'll switch the imports and the three put calls and leave everything else alone. The keys, the null check that keeps the earlier values, and the mapping from the error-message getters all stay the same. That way anything reading CHECKOUT_ROUND_UP_TIP_PREFIX_en, _sc or _tc finds the values under the same names, as long as those readers also move to ConfigStore, which I still need to check across the project. I'm not adding an adapter that keeps PreferenceStore alive, because that would carry the split forward. The same swap has to happen in the other callbacks, the binding that reads RNR_3HK_URL, the language fragment and the main consumer. A test should check two things. A non-null response must write all three keys into ConfigStore.instance. A null payload must leave the values already stored untouched.